In the health-choice screen, the success and failure toasts pass a bare 0 as the duration. That leaves readers guessing at what it means. The call should name the short duration explicitly. How long the toast shows should not change. This matches a cleanup of similar magic numbers elsewhere in the app.

In ChooseHealth, after the choose-health request returns, the code checks jsonObject.optBoolean("data"). If it is true, it toasts "选择成功", calls loadnet() and finishes the activity. Otherwise it toasts "选择失败". Both Toast.makeText calls pass the literal 0 for duration. That value equals Toast.LENGTH_SHORT, so it works, but nothing at the call site says so. Lint also flags raw integers where a duration constant is expected. I'm replacing both literals with Toast.LENGTH_SHORT rather than a local alias or a comment, because the framework constant documents itself.

Behaviour stays the same. The toasts keep their text and duration, the optBoolean branching is untouched, and loadnet() still runs before finish(). This belongs with the same sweep in CircleListAdapter (toast durations), WelcomActivity (MODE_PRIVATE) and PasswordEditText (InputType flags). Nothing new needs testing beyond confirming that both branches still show a short toast.